The shared Compose image helpers in the common material package use generic lowercase names like netImage, roundedImage and circleImage. These are easy to confuse with framework or third-party helpers and do not follow Compose naming conventions. Callers across the modules should use consistently named, project-prefixed composables so it is clear which image loader they are using.

In this file, TextCommentItemDelegate draws a comment row. When the commenter's imgThumb is non-empty, it shows a 20dp circular avatar loaded through netImage from the material package, then a SizeBox(5) gap, then the inline text. The behaviour is fine. What needs to change is the name: the material helpers are being renamed to PascalCase, project-prefixed composables, so netImage becomes TorvalixNetImage. I am renaming rather than adding aliases so that only one name stays in use. That means every caller has to move at once, including the chat, feed, video and words screens and the ones using roundedImage and circleImage. Other files that are not open yet probably import these helpers too, so I will search the whole project.

The call itself keeps its arguments: the resolved URL plus a size-and-clip modifier. The TextUtils.isEmpty guard, which treats both null and "" as empty, stays as it is. A compile-level check is the main test. A UI check could confirm that the avatar and its gap still appear only when a thumbnail exists.